The generated tag-handler methods in this statistics page class are full of casts that do nothing. Every `setPageContext` call casts `pageContext` to `PageContext`. Every string attribute setter casts the `convertType` result to `String` twice. Every call into a child tag method casts the tag variable to the type it already has. This noise makes the handler code harder to read and review, and it hides the one cast that matters. I want these methods to read cleanly, with rendering and tag lifecycle behaviour exactly as it is today. Matching cleanup in the related page classes is welcome.

Each `_jsp__tagNNN` method builds a tag the same way. It creates the tag and injects dependencies. It then sets the page context and the parent, sets its attributes through `JspRuntimeUtils.convertType(..., String.class)`, records `currentTag`, and calls `doStartTag`. If the body is not skipped, it writes body bytes and calls the child method, returning true early when a child reports that rendering was abandoned. Three kinds of cast run through all of this. There is `(PageContext)pageContext`. There is `(String)(String)` around each `convertType` call. And child calls pass arguments such as `(SwitcherTag)switcherTag`, `(CaseTag)caseTag`, `(DefaultTag)defaultTag`, `(ExtendedTipTag)extendedTipTag`, `(ContentsTag)contentsTag`, `(HeaderTag)headerTag` and `(LabeledFieldLayoutTag)labeledFieldLayoutTag`.

None of these casts changes anything at compile time or at run time. The `pageContext` parameter is truncated in the signatures, but it appears to be a `PageContext` already. I'll confirm that before dropping the cast, since a narrower cast there would actually matter. Each tag variable is assigned from `new` of the same class it is later cast to, so those casts are identity casts. In the string setters, the inner `(String)` does all the work and the outer one repeats it.

The fix is to strip the redundant layer and keep the single cast that does real work. `convertType` probably returns `Object`, so one `(String)` in front of it has to stay or the setters will not compile. I'm choosing to reduce the double cast to one rather than remove both, and I'm not touching the `convertType` calls themselves. Dropping the conversion of string literals to `String` might well work, but it changes how the attributes go through the runtime. That is a behavioural question, and it falls outside a readability cleanup. I'm also leaving the explanatory comments and the odd indentation alone, so the change stays focused and easy to review.

The one real edge case is overload resolution. A cast can choose between overloads of `setPageContext` or of a child method. But every cast here targets the argument's own static type, so removing it leaves the same method selected. I still want a clean compile as proof, because an unexpected overload would show up there as an ambiguity or as a different binding. The fully qualified `oracle.sysman.db.tag.LinkTag` stays as it is, because that name is probably there to tell it apart from another `LinkTag`.

The same pattern appears in the neighbouring page classes, and I'll clean it up in the same way. That includes `((String)"text")` wrapped around literals passed to `convertType`, casts of `tmpOut` to `BodyContent`, and `((MessageStyledTextTag)tag)` on the setters. The casts on `tag` in those files are only removable if `tag` is already declared with the concrete type at each site. I need to check each declaration rather than assume it, because a `Tag`-typed variable would lose access to `setPromptBinding` and the other attribute setters.

Since no behaviour should move, testing means proving equivalence. The classes must compile, and the rendered page should match what it produced before for the same request. The tests should pin down a few things. The next-run window link should still carry `target,type,sname,oname,otype` as its copy parameters. The switcher should still resolve the `"false"` case against `enableConfigure`. The job history link should still carry the fixed `sname=SYS&oname=GATHER_STATS_JOB` destination. A child that returns true should still cut rendering short without calling the parent's `doEndTag`.